Several background query methods in DaoHelp copy their `queryCallback` into a redundant local before null-checking and invoking it, unlike the rest of the class. This is noise that makes these methods read differently from the others. The aim is to tidy it up so the callback is checked and invoked directly, with unchanged behaviour.

In three of the query helpers, the one loading a HealthDetailRecord by HealthRecordId, the one listing FamilyMessageDb rows by UserId, and the one listing FamilyHealthReminderDb rows in a time window, the Runnable runs the greenDAO query and then assigns `queryCallback` to a local `callback` before the null check and the `queryResult` call. `queryCallback` is captured by the anonymous Runnable, so it is probably a final or effectively final parameter. Java captures such a value once. If so, the local copy guards against nothing, because the reference cannot change between the check and the call. I will drop the local and use `queryCallback` directly in the null check and the `queryResult` call. That should match how the other methods in the class probably already read, though I still need to confirm that.

The queries stay the same, and so do the threading and the null handling. A null callback is still skipped. A non-null callback still receives the same unique record or list. Before editing I should check that each `queryCallback` really is a captured parameter and not a mutable field, since only then is the copy pointless. A test only needs to pin that behaviour down: for each method, a callback gets the query result and a null callback throws nothing.